The auto top-up tests only cover the wallet flow. Nothing checks that an auto top-up set up from the smart card screen is stored against that card and can be cancelled from there. We need a test that starts on the card screen, sets up an auto top-up with a saved payment method, and checks three things: the subscription is recorded for the SMARTCARD media type with the card's number, the card screen shows it, and cancelling from the card screen clears it. The test class should also lose its leftover debug printing and duplicated helpers.

Today the test class exercises auto top-up only through the credit (wallet) screen. The existing cancel test clicks the cancel button and runs the host for 300 ms. It then casts the fragment in fragment_container to CreditFragment, takes the "infoDialog" child dialog and clicks its confirm button. That cancel step is tied to CreditFragment and to MainActivity's container, so it can't be reused for a screen hosted elsewhere.

The missing coverage is the smart card path. SmartCardActivity has its own auto top-up button, smart_card_auto_top_up_btn. Its fragments sit in sc_fragment_container, not fragment_container. I want to prove that a subscription set up there is keyed to the card: media type "SMARTCARD" and identifier "4000123456789012". I also want to prove the card screen then shows that subscription with a working cancel button.

I'll pull the dialog confirmation into one helper that takes a plain Fragment instead of a CreditFragment. It runs the host for 300 ms, looks up "infoDialog" in that fragment's child fragment manager and clicks the confirm button. That way both tests share it, and the CreditFragment import and the cast go away. The dialog probably lives in the child manager of whichever screen fragment opened it, so passing the fragment found in the relevant container is enough.

The local visibility polling loop duplicates what WalletHost probably already offers, so I'll delegate waitVisible to WalletHost.waitVisible. The View import then becomes unused. I should check that WalletHost.waitVisible keeps the same timeout and failure description as the local loop did. The "FRONT … SET …" println in the confirmation helper is leftover debugging, and I'll remove it.

For the new test I navigate from the main screen: the more_nav_btn, then more_smart_cards_btn, then wait for SmartCardActivity. I tap the card's auto top-up button and reuse confirmWithFirstSavedMethod(false). The awkward part is the return. After the set-up activity finishes, the card screen may be a new SmartCardActivity instance rather than the original. So I'll wait until the front activity is a SmartCardActivity and differs from the one I started with, then work with that new instance. If the app actually returns to the same instance, that wait would never succeed. It's worth confirming how SmartCardActivity is relaunched, probably by a fresh start after the subscription is created.

The test pins down several things. The first stored subscription has media type SMARTCARD and the card's identifier. The cancel button becomes visible on the returned card screen. WalletHost.shows finds the card number on it. Cancelling through the sc_fragment_container fragment's dialog empties the subscription list, which is read back through the app's own call. The existing wallet cancel test should keep passing with the shared helper; its final wait on an empty subscription list stays.